The UI code calls getSystemService with the raw string "layout_inflater" and relies on other bare magic values. Readers can't tell what these mean, and a typo would compile silently. The code should use the framework's named constants, with no change in behavior.

In ProjectsAdapter.onCreateViewHolder the LayoutInflater is fetched with getSystemService("layout_inflater"). It works, because that string is the value of Context.LAYOUT_INFLATER_SERVICE. But the literal hides intent and gets no compiler check. So I'll switch to the constant and add the android.content.Context import, which the file doesn't have yet. I could use LayoutInflater.from(viewGroup.getContext()) instead. I'm keeping the explicit cast and getSystemService call so the edit stays a pure readability change with no behavioral question. It also matches the same edit in ProjectCreateDialog and LibraryView.

The same cleanup continues in the other files. LibraryView gets View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN in place of 8, 0 and 0, and comments that spelled out those numbers lose the now-redundant values. Other raw service strings in the project still need a look. There is no new logic to test. A check that the adapter still inflates study_project_listitem and binds its click and context-menu listeners is enough.